Our base adapters still talk to the RecyclerView wrapper, list adapter, RxJava and RxBinding libraries through short, cryptic names such as b_2.a_2, c_2 and a_2. That hides what each call does and makes the empty-state span logic hard to follow. Switch to each library's real public types and method names, keeping behaviour unchanged.

EmptySpanSizeLookup implements a callback that BaseEmptyAdapter hands over in onAttachedToRecyclerView. When the adapter is empty it returns gridLayoutManager.getSpanCount(), so the placeholder fills a whole row in a grid. Otherwise it defers to the existing lookup if there is one, or gives each item 1 span. The logic is fine, but the interface is b_2.a_2 and the method is a(...). The readable form of that callback is WrapperUtils.SpanSizeCallback with getSpanSize(GridLayoutManager, SpanSizeLookup, int). I implement that type and rename the override, keeping the same parameter list and body. I could leave this class alone, but it would then no longer match the type that BaseEmptyAdapter passes to WrapperUtils.onAttachedToRecyclerView.

The same move has to happen in the other files. BaseEmptyAdapter switches to WrapperUtils.setFullSpan and ViewHolder.createViewHolder. The LV adapters' convert methods use ViewHolder.setText, the delegates implement ItemViewDelegate, the observers extend DisposableObserver, and EvaluationActivity uses RxTextView and RxView. This should change no behaviour. A test should confirm that an empty adapter in a GridLayoutManager takes the full span count, and that a non-empty one still uses the original lookup or 1.